Users can't mark an overseas review as helpful or take that mark back. The reservation API has no way to do this today. Liking and unliking a review should reach the server for the review's service category and report whether it worked, so the review screens can offer it.

Today OverseaReservationApi implements ReservationApi with calls like fetchPointInfo. Each call wraps an ApiService request, runs it on Schedulers.io(), and maps the result. No call touches the review "helpful" endpoints. Once addLike and deleteLike are on the ReservationApi interface, this class has to implement them. ApiService needs a POST and a DELETE on api/v4/review/{serviceType}/{reviewIdx}/helpful, both returning BaseDto<Object>.

I'll follow the existing pattern. The category becomes a service type through getServiceType(category), as elsewhere in the class. The response carries no payload, so I map it with VoidResultMapper into Observable<Boolean>. Parsing BaseDto<Object> by hand would repeat logic that mapper probably already has. Other ReservationApi implementations probably need the same two methods, and that still needs a look. A test should check that each method hits the right verb and path for a given category and review index, emits true on success, and errors on a failure code.